The activities still cast every findViewById result, for example to Toolbar and AdView, even though findViewById now returns a generic type. The casts are redundant noise that lint flags. They should go across the activities, keeping the behaviour exactly as it is.

In ImportantDates, onCreate looks up the toolbar with an explicit Toolbar cast before setSupportActionBar. Later the banner is looked up with an AdView cast before loadAd. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the Toolbar variable and the mAdView field typed as before. If the id refers to a view of the wrong type, a ClassCastException still happens at the assignment, through the compiler-inserted checkcast. So the existing comments about a missing or wrongly typed view stay accurate, though the one on the adView lookup still says the exception comes "at this cast", which may need rewording.

The same cleanup applies in the other activities. Where the result is passed straight into setSupportActionBar with no typed variable, inference comes from the parameter type. There the Toolbar import probably becomes unused and should be removed, and each file needs a check for that. No behaviour changes, so a compile plus launching each screen is enough to confirm it.